The message classes disagree on their shared base and on how a nested deviceInfo reports its encoded size: some call serializedSize(), others getSerializedSize(). TextRecord3 should follow one consistent base and size API with the rest, so the messages stay uniform.

Today TextRecord3 extends DeviceBase. In write mode (methodId 0) it writes deviceInfo as field 1: it emits a length prefix with bM(1, deviceInfo.serializedSize()) and then calls deviceInfo.writeTo. The size mode does the mirror step with bJ(1, serializedSize()). Sibling classes such as ChatRoomRequest reach the same value through getSerializedSize() instead. So one concept goes by two names, tied to a base that every message is moving away from. I am switching the base class and using the single shared size method directly. A forwarding alias would leave two names alive, and that is the very problem. writeTo stays as the call that emits the nested bytes.

The one thing that must hold is that the length prefix written in mode 0 equals what writeTo actually emits. Mode 1 must also count the same figure, or readers will misframe the next fields. The nested deviceInfo type has to offer the renamed method. Any parse path in this class that passes a field-info handle to its reader probably needs the same rename as the sibling classes, so that still needs a look. A test should round-trip TextRecord3 with and without deviceInfo and with null title or userName. It should also check that the mode 1 size matches the number of bytes written.